When a silence schedule starts, the notification tells the user the opposite of what happened. The phone goes to vibrate and Wi-Fi turns off, but the message says "Device set to Ring mode and Wifi turned on". When the schedule ends and everything is restored, the message says it was silenced. The same mix-up affects the ringer-only and Wi-Fi-only messages. Users rely on this notification to know whether their phone will ring, so each message has to describe the change that was actually made, in all six combinations.

The alarm receiver works out which combination of ringer and Wi-Fi changes applies, then picks one of six branches. Each branch changes the device state and posts a notification, unless the same `toNoti` type matches `Constants.lastNotificationType` and was already sent. The device changes themselves look right. The new receiver test expects a schedule inside its window to set `RINGER_MODE_VIBRATE` and turn Wi-Fi off. Only the text passed to `sendNotification` is wrong. The branch entered for silencing says "Ring mode and Wifi turned on", and the restoring branch says "Vibrate mode and Wifi turned off". The ringer-only pair ("Ring mode" against "Vibrate mode") and the Wi-Fi-only pair ("turned on" against "turned off") are crossed the same way.

My best guess at the cause is that the strings were written to match the branch labels, such as "Both On", "Only Ring" and "WifiON". Those labels probably describe which feature is being switched rather than the mode the device ends up in. So each message reads as the opposite of the action taken in that same branch.

I could swap the branch conditions so each label matches its text. I'd rather not. The state changes and the `toNoti` values written to `Constants.lastNotificationType` are correct and tied to their branches. Moving logic around risks breaking the duplicate-suppression behaviour and the preferences the receiver records. The smaller and safer fix is to swap the message strings within each pair. The Both pair, the Ringer pair and the Wi-Fi pair each trade texts, and titles stay as they are. The `Log.v` labels such as "To Ring" and "To vibrate" are left alone in this step. What they are meant to mean is unclear, and they do not reach the user.

The main edge case is that every branch posts from two places. One is the path where a previous notification type exists but differs, and the other is the path where there is none. Both must carry the same corrected text, or the first alarm after a fresh start would still show the wrong message. The "Already Sent" path posts nothing, so it needs no text. The exception handlers around each branch are unaffected.

Other screens that describe what a schedule does, including list items, toasts and any copy shown when adding a schedule, still need a look for the same inversion. The test files arriving alongside this work are part of that. I'm not changing them here.

The tests should pin down the pairing of action and message, not just the string. A schedule in its window with both options on must leave the ringer at vibrate, Wi-Fi disabled, and a notification reading "Device set to Vibrate mode and Wifi turned off". The new receiver test already asserts exactly this. Matching cases are worth having as well. Leaving the window should restore ring and Wi-Fi and say "Device set to Ring mode and Wifi turned on". Ringer-only and Wi-Fi-only schedules should produce "Device set to Vibrate mode", "Device set to Ring mode", "Device Wifi turned off" and "Device Wifi turned on" in the right directions. Firing twice with the same state should post only once, which confirms that duplicate suppression still works with the new text.